In JdbcOdbcAPI, jdbcGetDataAscii and jdbcGetDataBinary take an int parameter named `type`, but it is really the size of the fetch buffer. In jdbcGetDataAscii it sizes the byte array and sets how many bytes are kept on truncation. In jdbcGetDataBinary it is the buffer length passed to the native call. The local names in jdbcGetDataAscii, `temp` and `temp2`, are just as vague. Anyone reading or calling these methods can take that argument for an SQL type code and pass the wrong value. I want the names to say what the values are, with no change in behaviour.

Today jdbcGetDataAscii takes a parameter called `type`. It uses it to allocate the byte array, passes it as the buffer length to sqlGetDataStr, and subtracts one from it when the return code is 1. The actual C type is hardcoded in the call: 1, which is SQL_C_CHAR. So `type` is plainly a length. The inline comment even says the buffer size is taken from the type argument, which shows how confusing the name is. jdbcGetDataBinary has the same mismatch: `type` goes straight in as the buffer length next to the hardcoded -2 for SQL_C_BINARY. The locals `temp` and `temp2` in jdbcGetDataAscii say nothing about holding the raw bytes and the decoded result.

I'll rename the parameter to `len` in both methods, `temp` to `buf` and `temp2` to `str`. I'll also update the trace strings and the comment that names the argument. I considered adding a separate type parameter, but the C type is deliberately fixed per method, so the honest fix is a rename. Parameter names in Java don't affect callers, so no call sites need to change. Overriding declarations elsewhere might still use the old name, though, so that's worth a quick look.

Behaviour has to stay the same. Returns 0 and 1 are still let through without checkError, so truncation still passes silently. The decoded length is still `len - 1` on return 1 and the indicator otherwise. Decoding still uses the platform default charset, and the trace text changes only in the variable it prints, not in its values. There is a block between the two hunks of jdbcGetDataAscii that I don't touch here. I need to check that it doesn't refer to `temp`, `temp2` or `type`, or it won't compile after the rename. The same goes for the rest of jdbcGetDataBinary after the checkError call.

Since nothing observable should change, a test only needs to confirm the two methods behave as before. For jdbcGetDataAscii, a value shorter than the buffer should come back at the indicator length. An over-long value should come back truncated to `len - 1` bytes without an exception. For jdbcGetDataBinary, the caller's buffer should come back with f_len filled in. A clean compile is the main guard against a missed reference to an old name.